In case 15 of DispatchAction, the player object is treated as the Media3 ExoPlayer interface before it is handled as the concrete player implementation. This keeps a dependency on androidx.media3.exoplayer.ExoPlayer that the code does not really need. Remove that dependency and keep the action's behavior unchanged.

Right now case 15 of DispatchAction casts `first` to ExoPlayer. It then immediately casts that same value again to h5.c0_2 as `playerImpl`, and calls `e0()` on it to get the u5.k parameters. The ExoPlayer type therefore only serves as a middle step. It is the only reason the androidx.media3.exoplayer.ExoPlayer import exists in this file, so that import ties the class to the Media3 player interface for no functional gain.

I'll cast `first` directly to h5.c0_2 and drop the import. I'll keep the local name `exoPlayer` and the later `playerImpl` cast so the rest of the case reads the same. That second cast becomes redundant, but it is harmless. If `first` is ever not an h5.c0_2, the code now fails at the first cast instead of the second. The outcome is the same ClassCastException, just earlier. Only this file changes, so I should probably check whether any other use of ExoPlayer still needs the import or the dependency. A test should confirm that dispatching action 15 still reads the parameters and calls onDone.